Two bugs in StringUtil. Email validation rejects ordinary lowercase addresses such as "john@example.com", because the check only accepts uppercase letters. The time picker text also ignores the AM/PM setting when no date prefix is shown, so it always displays the 24-hour hour. Both should behave as users expect.

The IS_VALID_EMAIL branch builds a pattern using only the character classes A-Z. Pattern.compile is then called on it with no flags, so any lowercase letter fails the match. Most real addresses are lowercase, so valid input is rejected. I could compile with Pattern.CASE_INSENSITIVE, but that compile call is shared with the other validation types. Putting the inline (?i) at the start of the email pattern keeps the change limited to email. A test should accept lowercase and mixed-case addresses and should still reject a TLD shorter than two letters, such as a one-letter TLD.

In the time-setting code, the branch with the date prefix differs from the branch without it. The no-prefix branch always writes hourOfDay, and its comment even says so. isAMPMReq is then checked right below to add the suffix, so a value like "15:30 PM" can appear. Without the prefix, I want to write hour when isAMPMReq is set and hourOfDay otherwise. Tests should cover an afternoon time with isAMPMReq on and off when no date is shown.